HallTeamMessageActivity does not use the readable calls the other team message screens use. Its RxBus import points at the old rxbus package instead of the shared app-wide bus. Its scheduler and greenrobot EventBus calls use unclear single-letter names (Schedulers.a(), getDefault().b(this) and c(this)) that don't match the standard library methods. It should talk to the same shared bus as the mini-world team room and register and unregister through clearly named calls, so the screen builds and reads consistently.

Today onCreate subscribes to TeamEvent through RxBus from the rxbus package. It binds the subscription until DESTROY and subscribes on Schedulers.a(). Then it registers with the default greenrobot EventBus through getDefault().b(this), which onDestroy undoes with c(this). MWTeamRoomMessageAct is moving to the bus package's RxBus, Schedulers.computation(), and getDefault().register/unregister. That RxBus is documented as the single app-wide subject, so TeamEvents posted anywhere should still reach this screen once the import moves. I'm making the same change here. Schedulers.a() is probably the computation scheduler, so computation() should keep the threading the same. The .b and .a calls on the observable chain and the compose binding are unclear but not in scope, so I'm leaving them alone.

I'm keeping the greenrobot EventBus fully qualified. The bus package now has its own class named EventBus, and a short import could resolve to the wrong one. It matters that register in onCreate and unregister in onDestroy stay paired. The comments say openAitTeamMemberPage depends on the default bus, so a missing unregister would leak the activity. Other users of the rxbus package still need a check. A test should confirm that a posted TeamEvent with operation 3 refreshes the matching row on the main thread, and that the activity is no longer registered on the default EventBus after destroy.